The list adapters, including the "likes me" list, are written against adapter and view-holder types with unclear names such as `b_2`, `a_2` and `h`. Every binding call goes through a single overloaded `a(...)`, so setting text, toggling visibility, fetching a view and attaching a click listener all look the same. It is hard to tell what a row does, and changes are easy to get wrong. The adapters should use the recycler library's public, descriptively named adapter and holder API. Each row must bind exactly as it does today.

`LikeAdapter` extends `b_2<LikeData>`, and its `convert` takes an `h` helper. Every operation on that helper is a call to `a(...)`, and the compiler picks the overload from the argument types. With an id and a String, it sets text on `tv_name` and `tv_time_count`. With an id and a boolean, it toggles `tv_nofeel` and `tv_like`. With only an id, it returns the `iv_icon` view for `ImageUtil.loadRoundImg`. With an id and a `new b_2.a()`, it attaches a click handler, and these calls chain across `iv_icon`, `tv_nofeel` and `tv_like`. The behaviour is fine. The problem is that a reader has to work out the meaning of each call from its argument types.

The fix is to rewrite each call against the library's named API. I will extend `BaseQuickAdapter` and take a `BaseViewHolder`, then map each overload by its argument type: String becomes `setText`, boolean becomes `setVisible`, the id-only call becomes `getView`, and the listener call becomes `setOnClickListener` with `BaseQuickAdapter.OnItemChildClickListener`. I could add a thin helper of our own around the unclear calls, but that would keep the confusing layer and add another one. Moving to the library types that the rest of the code should depend on is cleaner.

The mapping needs care at several points. The two `tv_name` calls, including the empty-string fallback, must go to `setText`, not to the boolean overload. The chained listener calls need `setOnClickListener` to return the holder, or the chain will not compile. `getView` must return something `loadRoundImg` accepts. I still need to check that `setVisible` has the same hide semantics the old boolean overload had (invisible versus gone), since layouts may depend on it. I also need to confirm that `OnItemChildClickListener` can be instantiated directly as a per-view click listener in the library version we use. The seconds-to-millis conversion of `createTime`, and the branch on an empty or null `likeCount`, stay exactly as they are.

The same rewrite is needed in `MsgAdapter`, `SystemMessageAdapter` and `ChatMsgAdapter`, and in any other adapter still built on these types. `MsgAdapter` also uses the overload that takes an image resource id, which becomes `setImageResource`. `ChatMsgAdapter` extends `a_2` rather than `b_2`. Before mapping both to `BaseQuickAdapter`, I need to check whether `a_2` carried different behaviour, such as a different item-layout mechanism, that the new parent must supply.

A test should bind a `LikeData` row with an empty `likeCount` and check two things: `tv_time_count` shows the "ago" text computed from `createTime * 1000`, and `tv_nofeel` and `tv_like` are hidden. A row with a count should show the count string and make both views visible. A null nick should produce an empty `tv_name`. Clicking `iv_icon`, `tv_nofeel` or `tv_like` should reach the adapter's item-child click callback.